The JSON backup export writes each session's end time as a bare, unquoted date-time, so the file is not valid JSON and cannot be parsed or re-imported by ordinary tools. The end time should be a proper JSON string, and every record should be readable.

JsonExporter builds each record by hand. After "end": it appends the ISO local date-time from LocalDateTime.Formats.ISO with no surrounding quotes, then closes with ,"duration":. The output looks fine to a substring check but is malformed JSON. The existing export test only waits for the text to contain "label":"math", which is why this slipped through. The fix in the exporter is small: open a quote before the formatted time and close it before the duration. Switching to a JSON library would be a bigger change than this needs.

The test should really parse the file. I'll load it with org.json's JSONArray, so output malformed like this fails outright. Then I'll pin the fields of both records in order. The end values are the date-times for 1_000_000 and 2_000_000 ms, built with java.time LocalDateTime.ofInstant in the system default zone so they match the exporter's current-zone conversion. The durations are 25 and 5, and the labels are "" and "math". Those should be the records the test seeds, which I still need to confirm. I build the expected times with java.time's toString while the exporter uses kotlinx formatting. Both instants fall on non-zero seconds, so the two text forms should probably agree, but I'll check that.